Observers of the current user never receive a value while no user has been stored locally yet. This happens for example right after a guest signs in or after local data is cleared. Screens and premium checks that depend on the user then wait indefinitely. When nothing is stored, the user should be fetched from the server so observers get data.

Today observeUserInfo wraps userStorage.observe().filterNotNull() in UserInfoMappedFlow. While storage holds null, nothing is emitted and isPremiumFlow hangs too. Nothing in this flow triggers a load. Probably other flows, like the new guest sign-in that clears data and calls refreshLocalUser, leave windows where storage is empty. Adding the fetch at the collection point seems more robust than hoping every caller refreshes first.

I'll add an onStart that checks the first stored value. If it is null, it runs UpdateUserInfoBlock(this, false). A failure is swallowed with runCatching, so a network error doesn't break collection; the flow then keeps waiting for storage as before. This fetch presumably writes to storage, and the upstream observe then emits it. Concurrent collectors may each trigger a fetch, which I accept for now. A test should cover three cases: empty storage triggers exactly one fetch, existing data triggers none, and a failing fetch doesn't throw.